The view-binding classes for several screens, including the module task list, wire their button click handlers through an oddly named listener class `i.b_2` with a method `b`. Nobody can tell what it does or whether it is the standard ButterKnife listener. The bindings should use ButterKnife's own debouncing click listener, so the code is readable and consistent with the rest of the library.

Right now `ModuleTaskListActivity_ViewBinding` imports `i.b_2` and attaches anonymous subclasses of it to the `bAddTask` view and the `filterView`. Each overrides `b(View)` to call `onAddTaskOptionClicked` or `onFilterClicked`. The name is unclear, and the same pattern probably recurs across every generated binding: `AssociateAssetActivity_ViewBinding` and `AddEditTimeEntryActivity_ViewBinding` do it too. ButterKnife already provides `DebouncingOnClickListener` with an abstract `doClick(View)`. That is the type these bindings are meant to use, and it is what other ButterKnife code and readers expect.

I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and rename each override to `doClick`. The click targets and the kept view fields that unbind uses to clear listeners stay as they are. Before removing `i.b_2`, I still need to check that nothing else references it. A test should pin down that tapping the add-task and filter views still invokes the right activity methods, and that unbinding leaves no listener attached.